This web-view activity is hard to read and maintain. Its imports and calls use unclear names such as `androidx.lifecycle.x`, `com.blankj.utilcode.util.u` with `u.a(...)`, `com.bumptech.glide.e.a.c_2` and `com.log.util.Logger`. They do not say what they are, and they probably do not match the library APIs the project builds against. The activity should use the readable library types and calls for the view model, toasts, the Glide bitmap target and logging. The same cleanup is happening across the other activities. Behaviour must not change: the same messages, the same URL-scheme handling and the same save, pay and share flows.

Today the activity overrides `createViewModel()` with a return type of `x` from `androidx.lifecycle` and returns null. Every user-facing message goes through `u.a(...)`, whether it is a save failure, a missing payment app, a pay success or failure, an authorization success, a server error message or "抱歉，数据异常！". Logging in `handleUrlScheme` and the map-navigation branch calls `Logger.log` from `com.log.util`. The WeChat share path loads a thumbnail with Glide into an anonymous `c_2<Bitmap>` that overrides `onResourceReady`. Someone reading these names cannot tell what they refer to. Whether they still resolve against the current dependencies needs a look, and probably they do not.

The fix is to name things for what they are. `x` is the lifecycle `ViewModel`, so the override returns `ViewModel`. This also has to agree with what `BaseAgentWebActivity` declares, and I need to check that. `u.a(String)` is used as a short toast everywhere, so it becomes `ToastUtils.showShort` with the same argument. `c_2<Bitmap>` is the custom target whose `onResourceReady(Bitmap, Transition)` signature matches Glide's `CustomTarget`, so it becomes `com.bumptech.glide.request.target.CustomTarget`. Logging moves to `AppLog.log` from `com.logging.util` with the same tag and message arguments. I still need to confirm that this class exists in the project and has a matching `log(String, String)`.

I could add a thin wrapper of our own around toasts, or keep the odd names with a comment. A wrapper adds a new layer for no gain, and comments would not help if the names do not compile. The other activities being cleaned up use the same mapping: `x` becomes `ViewModel`, `u` becomes `ToastUtils`, and Glide's `c_2` becomes `CustomTarget`. Keeping to that mapping means one convention across the codebase, so I follow it here.

Some calls fall outside this pass, and I leave them as they are. These are the Glide chain `Glide.a(context).e().a(thumbnail).a(...)` and any short-named calls in parts of the file outside these sections. I am not claiming they are correct. They still need a separate look.

For edge cases, the toast calls in the image-save paths run inside `runOnUiThread` lambdas, and that stays the same, so the toasts are still posted on the main thread. `ToastUtils.showShort(message)` takes the server's `message` or `result.getStatusMessage()` directly, as before. If those can be null, the behaviour matches the old call only if both accept null. I should check that, but I will not change any handling in this pass. `handleUrlScheme` keeps every return value it has now, including the true returns in the payment branch and the false return after map navigation.

Beyond this file, other activities that use `x`, `u`, `s` and `c_2` get the same treatment, and so does the base class whose generic `createViewModel` contract is involved. For tests, I want a compile check first. Then a test that drives `handleUrlScheme` with a `weixin://wap/pay?` URL when no payment app is installed. It should return true and show "客官，请先安装支付App哦~". A save-failure path should still toast "保存失败", and the wxshare path with a thumbnail should still reach `onResourceReady` with a bitmap.